Tapping a local song does not start playback. The click handler still goes through the host's old `part` field to get a context and reads the song list from `list`, and neither matches the host as it now stands. Tapping a local song should open AudioPlayer at that song, with the whole local list to play through.

Right now PlayLocalSongClick reaches the context through owner.host.part.getContext(), both for the intent's class and for the Activity cast that starts the player. It hands owner.host.list to a ContentHolder under "MUSIC_LIST". The host has been reshaped: it is now the component that exposes getContext() itself, and it keeps its songs in `songs`. Sibling listeners are being moved off similar intermediate parts onto their owners in the same way. So I take the context straight from owner.host and pass owner.host.songs to setList. The mounted-storage check, the "local" type and the index extra stay the same. The SD-card message also stays.

I keep the Activity cast because startActivity is called through it. The host's context probably still needs to be an Activity, and I should confirm that wherever this host is built. A test should check that a tap with storage mounted starts AudioPlayer with type "local", the tapped index, and the full songs list under "MUSIC_LIST". Without storage mounted, a tap should only dispatch the message.